The seek bar listener in the collage editor still refers to the activity's members by names that are being replaced. The activity is moving to names such as radiusValue, borderValue, sliderScale, setImageSpace and setBorderRadius. The listener has to follow so the editor builds again. Spacing, corner radius and border width should keep behaving as they do now when the sliders move.

Today SeekBarListener2 switches on mode. In case 0 it writes the progress into radiusValueText. When CollageGridConfig.DEFAULT_BORDER_SIZE equals 1, it logs radiusScale and calls setSpacing(i / radiusScale). Otherwise it calls setCornerRadius(i). In the default case it writes the progress into borderValueText and calls setBorderWidth((int) (i / radiusScale)). The activity's members are being renamed, so every one of these references has to move to the new name: radiusValue, borderValue, sliderScale, setImageSpace and setBorderRadius. setBorderWidth keeps its name. Other listeners on the same activity, such as SpinnerSelectionListener and SettingsDialogListener, are being updated the same way. I should also probably check for any remaining references to the old names elsewhere.

The arithmetic itself stays as it is. The comments describe integer division when the scale is an int, and the cast that truncates border width to 0 below the scale. Only the identifier names change, so the rename stays a pure rename. A test should pin down three things. A progress of 25 with a scale of 10 gives a spacing of 2. Progress below the scale gives a border width of 0. The non-1 config path passes the raw progress to setBorderRadius.